The attachment and chat flow in the training room screen misbehaves in several small ways. Cancelling the camera leaves an empty media entry behind. After asking for storage or media permission, the app decides too early whether access was granted, so the user often has to pick the option again even after allowing it. Tapping Send in the caption dialog more than once can start duplicate uploads. A failed upload closes the dialog, so the caption is lost and the user cannot retry. A text message that hits a server error is wiped from the input box anyway.

Several handlers in this activity act before they know the outcome of what they started. In requestReadPermissionsThen, the storage permission request is launched and a re-check is posted on the handler 500 ms later. If the system dialog is still open at that point, which is the usual case, the check sees the permission as missing and shows the "Permission required" toast. The user then has to choose the attach option a second time. The comment on the method even admits this. The camera launcher opens the caption dialog on RESULT_OK but does nothing otherwise. cameraUri was set up as the EXTRA_OUTPUT target before launch, so after a cancel it probably points at an empty entry that is never cleaned up.

For the permission timing I want to react to the real grant result, not guess a delay. A longer delay would only shift the race. requestStoragePermissionsLauncher already has a callback that fires once the user answers. So I will keep the follow-up work in a pendingReadAction field. The callback takes it, clears the field before running it so it cannot run twice, and then runs it. The action itself still calls needsReadMediaImagesPermission or needsReadExternalPermission, so the decision still comes from the current permission state and not from the result map. This also holds on Android versions where several media permissions are requested but only images are checked. I will update the method's comment to match.

For the camera, when the result is not OK and cameraUri is set, I delete it through the content resolver and null it out. The OK path stays as it is, because the caption dialog still needs that URI.

In the caption dialog, the Send listener disables captionBox but not the button, so a second tap starts a second upload. I will disable sendButton next to captionBox. I will re-enable it in the onFailed path that already re-enables editing. uploadFileMessageWithProgress has two kinds of failure. Failures before the request (no URI, unreadable file) call listener.onFailed and leave the dialog open. But the server-failure, non-success and onFailure branches also dismiss captionDialog right after calling the listener. That throws away the "Upload failed" text and the retry state the listener has just set up. I will make those three dismissals happen only when there is no listener, since nothing else would show the error in that case. The method comment changes to say so. The success path should stay as it is.

For plain text messages, MessageText is cleared after every response, including the "Server Error!" branch, so the user loses what they typed. I will move the clear inside the isSuccess block next to fetchItems. When the response is successful but model.isSuccess() is false, the text now also stays. That seems right. The onFailure path of that call still needs a look to confirm that it does not clear the text somewhere else.

A test should pin down the following. Cancelling the camera leaves no stray entry and resets cameraUri. Granting permission after a slow answer runs the pending action exactly once with no "required" toast from it, and denying it shows the toast from the action. A rapid double tap on Send produces a single upload. A network or server failure keeps the caption dialog open with the caption and Send enabled again. A server error on a text message keeps the typed text.